The per-activity logic that runs after returning from the video player uses misleading names. It looks like it clears a memory cache and counts cached items, but it actually decides when to show a video ad. In this activity and its sibling source activities, the names should say what really happens, so maintainers can reason about ad frequency. The behaviour itself must not change.

Right now, onActivityResult first hands the result to VideoLauncher.activityResult. If hasEpisodes is true, it calls MemoryCache.ClearCache(Filmix.this, false) only when CACHE_ITEMS_COUNT is 0. Otherwise it increments the counter, or resets it to 0 once it reaches 2. That gives a call on the first return and then on every third return. Without episodes, it calls ClearCache(Filmix.this, true) on every return. The counter starts at 0 and is reset in onCreate. The comments in HDGO, Kinokiwi, Kinostrana and Onlainfilm still say this call clears the cache. So the trouble is naming, not logic. "Cache" and "items count" hide that this is ad throttling.

I rename the field to RETURNS_SINCE_AD and switch to MemoryCache.ShowVideoAd. I keep the branch structure, the false/true flag and the 0/1/2 cycle as they are, so the ad cadence stays identical. I'm not restructuring into a modulo expression or a shared helper, because that would turn a rename into a behaviour change. MemoryCache's own methods need the matching renames: ClearCache to ShowVideoAd, and checkCache to loadAds for the onStart callers. Every activity that calls them has to move in step, and the remaining callers still need a look. A test should pin the cadence with episodes: an ad with false on returns 1, 4, 7 and none in between. Without episodes, it should show an ad with true on every return. After onCreate, the counter should start again at 0.